Comments in the diagnostic service implementation, and in the other service implementations, talk about "the tree's builder of this call". Readers cannot tell what that tree is. I want the comments to describe each request plainly, without that unclear wording, and consistently across the services.

In `_DiagnosticServiceImpl`, the comment over the start call's `requestBlock` says "As the tree's builder of this call (ServiceRequestBlock case 16)", followed by where the agreement and the type go. "The tree's" points at something the reader has no way to find. I'll drop only that word and keep the case reference, because the other service files keep their `ServiceRequestBlock`, `SwitchLambda` and `ActivationRequestBlock` references too. The comment on `getDiagnosticTask` carries a long parenthetical saying that no builder of this call "stands in the tree". That is the same unclear idea, so I'll cut it down to "Polls one task by its id." The URL line right below already shows that the task id goes into the path.

No request code changes, only comment text. The rewording goes into ValidationServiceImpl, LoyaltyServiceImpl, PromoCodeServiceImpl, InternetServiceImpl and the VeldaNo API docs as well. Where a line gets shorter or longer, I'll re-wrap it to the same width. No test can pin down a comment change. The build just needs to stay unchanged, with the same methods, URLs and headers.